When saving a CASD from this window with Mexal enabled, a failure inside the save goes unnoticed. The catch swallows the exception, the task still returns 1, and the user gets no error. Any Mexal document already created stays behind with no wine movement to match it. A failed save should show an "#ERR" message and leave no Mexal document or movement behind.

Right now the task passed to wd.exec calls salva inside a try, and the catch block is empty. If salva throws, the end notification only sees whatever labelWord already held. An example is bottled wine whose litres don't divide into whole bottles, which fails with ArithmeticException. Worse, salva may already have created Mexal documents. Those stay behind even though the movements are never written. I'll set wd.labelWord to "#ERR: " plus the exception, so the existing notification shows it. If docsMX was filled during the save, I'll pass it to util.deleteDocMX. If that returns a string containing "#ERR", or throws, that message replaces the first one, because an orphaned document is the more urgent thing to report. docsMX has to be reset to null at the start of each run, so a failure doesn't delete documents from an earlier save. I still need to confirm that salva assigns docsMX as soon as documents exist.

Also in salva, each product line should record its VAT through util.getIvaArtMexal next to the product lookup. A test should cover an 80 L CASD of a 0.75 L bottled wine with Mexal checked. It should expect a notice starting with "#ERR: java.lang.ArithmeticException" and zero rows for that wine's article in mx_documenti_righe and for that wine in c_movimenti.